The forgot-password screen stores and reads the SMS verification code through the shared code holder, but the holder's method names hide what they do. The read also decides whether the code is older than five minutes, and that is easy to miss. The screen should keep the same behaviour under clearer names: save the code when it arrives, read it with the expiry check when resetting, and clear it after a successful reset.

Right now this activity calls `phoneCodeHolder.setPhoneCode(parsedData)` when the send-code request succeeds and `setPhoneCode(null)` after a successful password update. When the user submits, it calls `getPhoneCode(lastCodeSentTime)`. The holder is a field on `ZSLBaseActivity`. Its read method does more than return the stored response: it also sets `goOut` on it when more than `VALID_TIME` (five minutes) has passed since the send time. Calling that a plain getter is misleading, so the holder's methods become `savePhoneCode` and `getPhoneCodeIfValid`, and each call site here is renamed. The logic stays as it is: the send-time argument, clearing with null, and the order of the checks.

A few cases matter. If no code has been requested, the read returns null and the existing validation has to handle that. A stale code comes back non-null with `isGoOut()` true, not null, so any caller has to check the flag. Other screens that use the holder, probably the register activity, need the same renames or they won't compile. The account tests read the holder by reflection and request a code. They should check that a freshly sent code can be read and that a successful reset clears it.